When a simulation's Definition lacks the SCExecutionDirectories property, the code that adds it should build the new Property and its Value under the Properties node they belong to, not under the document root. The saved Definition XML should hold only the intended elements.

In the fallback branch, where looking up //Properties/Property[@name='SCExecutionDirectories']/Value throws, I create the Property element with W3CUtil.newElement using oldDoc.getDocumentElement() as the parent. I then append it to propertyNode. The Value element is also made against the document element and then appended to prop. newElement probably does more than call createElement: it may attach the node to the parent it is given, or take on that parent's namespace. If so, creating against the root is at best misleading and at worst leaves a different structure than intended. The fix is to pass the real parent: propertyNode for the Property and prop for the Value. That way, whatever newElement does with its parent argument matches where the node ends up. The explicit appendChild calls stay in place. I should check that appending a node newElement may already have attached does not duplicate it.

The same pattern appears in IsightWUtil. There, an ExecutionDirectory element is built against the document element even when an existing one only gets updated. It moves to plain createElement, so no element is made under the root unless it is actually appended. A test should start from a Definition with no SCExecutionDirectories property, run this path, and check the saved XML. It should have exactly one new Property with type "string" and a single Value child carrying the path, placed under Properties with nothing stray under the root. A second test should check that an existing Value is simply overwritten.